The startup callback in StartupCallback posts its main-thread work as instances of classes with unclear names such as l0_2, n and androidx.activity.b_2. Some of these come from unrelated library packages like androidx.emoji2. Readers can't tell what each posted task does: show a status dialog, offer an update, or continue startup. The callback should post clearly named, app-owned tasks that make the flow readable, without changing behaviour or the arguments passed.

Right now onSuccess reads the "status" value from resultMap. When it equals 0, it dismisses progressDialog and posts an l0_2 built with code 3 and the map. Otherwise it may handle a "url" entry, then checks "down". An empty or null value posts androidx.activity.b_2(3, this). A non-empty value dismisses the dialog and posts n(this, resultMap, url, 1). onFailure posts l0_2 with code 4 and the message. The classes are shared dispatchers keyed by an int, and they sit in packages such as androidx.activity and androidx.emoji2.text, which is misleading. I'll give each role its own class in the app: StartupDialogTask for the status and failure dialogs, StartupSuccessTask for continuing startup, and UpdateDialogTask for the update offer.

I'll keep the constructor signatures and the integer codes (3, 4, 1) exactly as they are, so the runnable bodies move over without changing logic. A deeper rework, such as splitting on the codes, can come later. The imports of n and f.l0_2 go away. The new classes need to be written elsewhere, and I still need to check whether other callers use l0_2, n or b_2 before retiring them. A test should drive each branch: status 0, empty "down", non-empty "down", and failure. It should confirm that the right task is posted and that progressDialog is dismissed in the same cases as before.